The video player screen crashes or misbehaves in several everyday cases. Opening a video from the Downloads or media document providers, or from most content links, crashes outright. Pressing back when an ad is due closes the player before the ad can appear. On Android 13 and later the storage permissions are never granted, so the player never starts. Handing off to background playback after a folder-opened file, or after picking another video in the drawer, resumes the wrong item. These paths should open the right file, show the ad properly and resume at the right position.

The screen still leans on classes with unclear single-letter names: the interstitial is a `v` with public fields `f` and `h` and a method `a()`, and the settings sheet extends `j` and checks the dialog against `A`. Permission checks go through `b.h.b.a_2.a` and `b.h.a.b_2.a`. I want the real API here: `InterstitialAd` with `isAdLoaded`, `setAdListener` and `loadAd`, `BottomSheetDialogFragment.setupDialog`, `AppCompatDialog.supportRequestWindowFeature`, and `ContextCompat`/`ActivityCompat` for permissions. Other code has moved too. The prefs class is now `AdPrefs`, `MediaEntry` lives under `app.player.media`, the entry fields are `fbAdTime` and `fbInterId`, and the recent-files call becomes `insertIfMissing`, so this file has to follow those names.

The crashes when opening by URI come from the document-provider branches. The Downloads and media-documents branches, and the generic `content` scheme branch, each call `fC.c()` and then `throw null`, so any such launch dies. The external-storage branch builds the path in `sb` and then assigns `this.data.toString()` to `resolvedPath`, which throws the built path away. I'll add one helper that asks the content resolver for the `_data` column and returns null when there is none, so the URI is then played as it is. Each branch then uses it: the Downloads id URI, the media collection chosen by type with `_id=?`, and the raw content URI. The Photos authority keeps `getLastPathSegment`. The media-type branch has to hold the split result so it can pass the id.

The back key calls `finish()` and then `handleExit()`. On the ad path the activity is already finishing before the loading dialog and the 350 ms `PlayerProgressRunnable` run. I'll have `handleExit` return true only when it takes the ad route. The caller then finishes only on false, and the ad listener closes the screen after dismissal (that listener needs a look to confirm it does). The `isAdLoaded` check replaces reading the `f` field. `handleExit` also passes `this.position` to a running service, even for folder-scanned files, where the index lives in `listIndex`. And picks in the drawer or bottom sheet move only `PlaybackUtils.currentIndex`. So at the top of `handleExit` I'll copy the shared index into whichever field applies, and pass `position` or `listIndex` according to `playFromList`.

Several edge cases come up. On API 33 and up, WRITE/READ_EXTERNAL_STORAGE are never granted, so the request repeats forever. There I'll ask for INTERNET and READ_MEDIA_VIDEO instead. `currentPath` is static and can leak from an earlier launch, so I'll clear it at setup and set it on the list, file and folder-scan paths. The list path calls `setDataSource` before checking that the file exists, so that call has to move inside the check. When a scanned file is not found in the query results, `listIndex` keeps whatever it held. Instead I'll mark it -1, and if nothing matches, reset it to 0 and clear `currentPath`. The playlist setup then runs only when `currentPath` is set, so the file plays alone.

When an overlay is torn down, `tertiaryPlayer.release()` is followed by `reset()` on a released player. That order becomes `stop()` then `release()`. The background services are gaining a static `running` reference and ownership-checked cleanup, which fits with handing positions to a running instance.

Tests under Robolectric should cover several cases. One opens a media-store URI and checks that it resolves to the real file with the folder playlist and the right index. Another opens a file outside the index and checks that it plays with no playlist and a null `currentPath`. A third presses back with an ad loaded and checks that the activity stays open, and presses back without one and checks that it finishes. Two more check that a list launch followed by a drawer pick hands the new index to the service, and that launching a missing file does not crash.